The guest star session parser does not line up with the guest star model types it builds. It passes named arguments, such as isLive, guestInfo, audioControls, hostIsAllowed, avatarUrl, selfSlot, phoneVerificationRequired and queueInfo, that do not match the parameter names the models declare. As a result the parser cannot build against them. The parser should construct participants, users, call connection info, viewer sessions, full sessions, stream metadata, participation states and host queue info using the models' own parameter names. Every field must keep the same value it is given today, so guest star sessions keep parsing exactly as before.

The parser turns GraphQL fragments into guest star models. A guest edge becomes a GuestStarParticipantModel with audio and video GuestStarControlSettings. A user fragment or host channel becomes a GuestStarUserModel, and the self edge becomes a GuestStarCallConnectionModel. It also builds GuestStarSessionForViewerModel, GuestStarSessionModel with GuestStarStreamMetadata, GuestStarCurrentUserModel with a ParticipationState, and RequestToJoinHostQueueInfo. Every one of these calls uses named arguments. The names are descriptive, but they are not the ones the models declare: isLive, guestInfo, audioControls and videoControls; hostIsAllowed, participantIsAllowed and isEnabled; id, avatarUrl and creatorColor; guestStarToken and selfSlot; hostId and appearingGuests; title, game and streamId; guests and screenShares; phoneVerificationRequired; queueInfo and audioOnly.

Kotlin checks named arguments against the declared parameter names, so every mismatch is a compile error. I should still open each model declaration and confirm the names I target. GuestStarModelProcessor builds the same participant and user types; it already uses userModel and is moving to isSlotLive, userName, displayName, profileImageUrl, creatorColour, audioSettings and videoSettings. That is good evidence those are the real names. For the rest I will go by the declarations: isHostEnabled, isGuestEnabled and isAvailable on the control settings; token; channelId and guests on the viewer model; participants and screenshares on the session model; streamTitle, streamCategory and broadcastId on the metadata; verificationRequired on Invited; callConnectionModel on Participant; model on the call-connection Success; data and isAudioOnlyEnabled for the queue info.

One alternative the code suggests is to rename the model parameters to match the parser's names. I reject it because the models are shared. The processor is moving to the declared names and probably other consumers already use them, so renaming the models would spread the breakage. Dropping named arguments and passing values by position would also compile. It would be worse, though, because several parameters share a type, such as the three booleans in the control settings and the strings in the user model, and a silent reorder would go unnoticed. Keeping named arguments with the correct names is the smallest fix and the clearest.

The values and control flow must stay exactly as they are; only the argument labels change. That covers several edge cases. The host channel still gets null for profile image and creator colour. Missing broadcast settings still produce empty title and category strings, and a missing stream still leaves broadcastId null. PHONE_VERIFICATION_MISSING still maps to Invited with verification required. A ready state without both an invite and a self slot still falls back to Invited without verification. A null self guest still yields the Error response, and a null queue info is still reported as a failure. I need to watch the spots where the local variable keeps its old name but the label changes. In the session model, the local guests now goes to participants and screenShares goes to screenshares. In the viewer model, the local channelId feeds a parameter of the same name.

Nothing else in this file should need to change. The sibling parsers and presenters moving to their models' declared names suggest the wider build has the same mismatch elsewhere. I should compile the whole module, not just this file, and check the remaining call sites of these guest star types for leftover old labels.

For tests, a parser test should feed a full session fragment and assert every mapped field on the resulting models. The test needs to catch swapped booleans in audio versus video settings, so the audio and video inputs should use distinct boolean combinations. It should also cover the empty-string fallback for missing broadcast settings, the null broadcastId when there is no stream, the null image and colour on the host user, and each ParticipationState branch. Finally it should confirm that call connection and queue info parse into Success with the token and audio-only flag carried through.